When the catalog client builds Bosch axis parameters, it decides whether a drive is a Sercos drive by comparing the drive union's kind against a bare literal 1. That hidden magic number is easy to misread or break if the catalog's drive-type numbering changes. The check should use the catalog's named Sercos drive-type definition, with behaviour unchanged.

In the method that fills a CatalogBoschAxisParam, the Sercos branch is taken when drvOut.data.getUnionKind().value equals 1. A comment says "1: sercos drive", so the meaning lives only in that comment. The UosSdrCatalog types already define drive types in SDRCatDriveType, and CAT_DRIVE_Type_Sercos is the named value for this case. I will import SDRCatDriveType and compare against that constant. This keeps the literal from drifting away from the catalog definition. The attribute-code decoding inside the branch stays as it is.

I still need to confirm that CAT_DRIVE_Type_Sercos is a compile-time int equal to 1. If it were an enum or a wrapper, the == comparison with .value would not compile, or it would silently change which drives take the branch. The leftover "1: sercos drive" comment becomes redundant and should probably be reworded. A test should check that a drive whose union kind is Sercos still yields the decoded dataLength, dataType and comma from attCode. For example, 0x02320000 should give 2, 3 and 2. A non-Sercos kind should skip the branch.